The filter-selection content class types its callbacks with unclear names (qb.a_2, qb.c_2, qb.e_2) instead of ordinary Kotlin function types. It also takes its base modifier from w0.j_2.c and its unit value from eb.m_2.a. Callers cannot tell what each callback expects, and handing it plain lambdas is awkward. The same pattern appears across the diet screens, including the challenge card, button, screen content, questionnaire and ad layout classes. The class should declare standard zero-, one- and two-argument function types, start from Compose's Modifier, and use Kotlin's Unit. Its behaviour and both constructor orders must stay the same.

Today FilterSectionContent extends Lambda and implements qb.e_2, and it is built with super(2). Its fields use three opaque types. onCancel and onApply are qb.a_2, onAllSelectedChange is qb.c_2, and onOptionToggle is qb.e_2. From how they are used, and from the arity the class declares, these probably correspond to Function0, Function1 and Function2. In the same spirit, w0.m_2 reads like Compose's Modifier, w0.j_2.c like the Modifier companion used as the starting chain, and eb.m_2.a like Unit. Nothing in the logic depends on those names. They only hide intent, so the fix is to say what is meant.

I will write the types as Function0<Any?>, Function1<Any?, Any?> and Function2<Any?, Any?, Any?>, and not as Kotlin's arrow syntax. Both forms compile to the same interfaces, but the Function2 form has two advantages. It keeps the supertype list symmetric with the Lambda<Any?> base. It also means the overridden invoke(o: Any?, o1: Any?): Any? still matches the supertype without touching the generics. In the render body, base becomes Modifier and needs a new import. invoke sets its unit value to Unit. The rest stays as it is: the variant dispatch, the casts to k0.j_2, and the column padding and background logic.

The two constructors keep their parameter orders and their variant handling. The nine-argument one takes variant last, and the eight-argument one fixes variant to 0. The existing comment already points out that onCancel and onApply share a type, so swapping them still compiles after this change. I am not reordering anything here, so that remains something to watch for at call sites. The same substitution has to go through every sibling class in the package, together with any casts such as pressedLayerBlock in ChallengeButton. Call sites that build these classes with lambdas or pass Modifier values also need a check. This only works if each old alias really matches the function type I assume. Before removing the old names, I still need to confirm that for every place they are used.

A test should build FilterSectionContent with each constructor, passing Kotlin lambdas, and confirm that every field lands in the right slot. It should make sure onCancel and onApply are not crossed, and that variant comes out as expected. A compose test for variant 0 should confirm that the select-all row, the option toggles, and the cancel and apply buttons still call the right callbacks.